The public field on ButtonMenu that holds the Android MenuItem id is named `id_2`. That name is awkward and unclear. Callers, and the tests especially, have to write things like `sizes.id_2` to find an item in a menu. The constructor already takes a parameter called `id`. The field should simply be called `id`, so that anyone looking up a submenu or item through `findItem` reads it naturally. The behaviour must not change: the id is still the one supplied, or a generated view id when none is given. All existing users of the field should keep working under the new name.

ButtonMenu stores the item id in a public int `id_2`. The constructor assigns it from its nullable `id` argument, or from `ViewCompat.generateViewId()` when that argument is null. `buildMenuItem` passes it to `smenu.add(0, id_2, 0, ...)`. SubMenu's override uses it in `addSubMenu`. MenuBuilder.add passes `bm.id_2` as the top menu item id to the before, add and after hooks. The test looks up items with `findItem(x.id_2)`. Nothing about the value is wrong. Only the name is odd, and I can't tell why it was given that suffix.

I'm renaming the field to `id` instead of adding a getter or keeping `id_2` as a deprecated alias. Every use is a direct field access, and a second field would just mean two names for one value. The main catch is the constructor. Its parameter is also called `id`, so the assignment has to become `this.id = id != null ? id : ViewCompat.generateViewId()`. Without `this.`, the line would write to the parameter and leave the field at 0. Elsewhere, plain `id` inside ButtonMenu and SubMenu resolves to the field, because no local shadows it. The comments that mention "id_2" in the `buildMenuItem` methods of ButtonMenu and SubMenu should be updated too. While I'm in SubMenu I'll rename the local `smenu2` in `addSubMenuToSubMenu` to `subMenu` for readability.

Other subclasses, probably SpinnerMenu, SeparatorMenu and any other ButtonMenu descendants, may also reference `id_2`. I still need to grep the whole project and fix every hit, or it won't compile. In SpinnerMenuTest, every `findItem(...id_2)` becomes `findItem(...id)`. The tests' assertions stay as they are: the submenu is found by its id, and so are the shown and hidden children. Because they look items up by the field, they would fail if the constructor assignment ever stopped reaching the field.